The security purchase presenter has fallen out of step with the subscribe presenter it extends. It still refers to the view through a field named `view` and keeps the product's id in `productId`, names the parent presenter probably no longer offers. The purchase screen needs to build again against its parent and behave exactly as it does now. It should query the product list only while the list is visible, reject amounts that are not positive, show product info or "not found", report the entrust number, and submit the order with the id taken from the product query reply.

Right now the presenter uses the inherited `view` for everything it tells the screen. It checks `getListVisibility()` before sending the `FundProductQueryPacket`. It shows the "申购金额应该大于0" toast when the parsed amount is not above zero. It calls `showProductInfo` or `showResultDialog` after checking `isActive()`. When a single matching row comes back, it stores `pr.getProductId()` in `productId`, and `sendEntrustPacket` passes that field as the second argument to `TradeRequests.submitOtcCancel`, along with the code, the amount and the risk disclosure.

The cause is on the parent side. `SecuritySubscribePresenter` probably now holds its view as `mView` and keeps the value that goes in that second request slot in `shareholderAcct`, so this subclass refers to names that no longer resolve. I still need to check the parent to confirm both names and that they are visible to subclasses.

I could add `view` and `productId` back to the parent as aliases, but that leaves two names for one thing, and other subclasses would drift the same way. I could also give this class its own copies, but then the parent's `mView` and this class's view could point at different objects, and the `isActive()` checks would guard the wrong one. Renaming the uses here is the narrow fix. Every `view.` becomes `mView.`, and the product id goes into `shareholderAcct`, both where the query reply is read and where the order is sent. The value that reaches `submitOtcCancel` stays `pr.getProductId()`, so the request keeps its meaning. The name `submitOtcCancel` for a purchase is unclear to me, but I leave it alone.

Edge cases stay as they are. `productCode.equals(...)` still needs a non-null code. A reply with a row count other than one, or a reply for another code, still shows "此产品代码没找到". A blank entrust number still shows nothing. Other subclasses of the subscribe presenter probably need the same renames, which I should check across the project. A test should pin three things. First, a one-row reply for the current code leads to an order whose second argument equals that reply's product id. Second, an inactive view gets no dialog. Third, a hidden list sends no product query.